The backup target chooser dialog is called BackupRestoreDialog2, and it sits right next to BackupRestoreDialog. Nothing in that name says what it does, and the numeric suffix invites confusion between the two. It should carry a name that describes its role as the backup/restore target chooser, so readers can tell the dialogs apart.

The dialog class in the dialog package is a Dialog subclass. Its own comment calls it the backup and restore target chooser. BackupActivity creates it in showSdCardBackup, passing whether Gmail is installed, whether Drive is available, and a handler. It then wires click listeners onto the dialog's layout getters. Each of those listeners, including BackupDialogActionClickListener, holds the dialog in a private final field and takes it in its constructor. The name ending in "2" doesn't say what it is, so I'm renaming the class to BackupTargetDialog.

This is a rename only, with no behaviour change. Every reference has to follow: the class and constructor declarations, the BackupActivity import and its instantiations (there is probably a second one further down), and the import, field and constructor parameter type in each listener. I'm leaving the constructor parameter names as they are for now, even though they still mention the old class. The check is simply that the project compiles with no remaining references to the old name.